Several things break on the Seminars screens. Opening "View Details" on an archived seminar that has no extra write-up items fails instead of showing the page. When a write-up request fails, the user gets the wrong message, and the details page for the previously viewed seminar can open anyway. An unreadable image address in the Upcoming feed stops the list from loading. Recycled Upcoming rows can show the speaker, topic or registration state of a different seminar. Each of these should behave correctly, with tests covering them.

In SeminarMainActivity, the View Details thread calls getViewDetailsData and getViewDetailsDataService2 and then builds HTML from ViewDetailsData.get(0). Neither list is cleared first, so a failed request leaves the previous seminar's data in place and the thread opens that old page. createHTML also calls ViewDetailsDataListService2.get(0) unconditionally just to print a log line, which fails when there are no extra items. The network catch blocks for ClientProtocolException and IOException send PAST_ERROR_MSG, so a transport failure looks like an empty result and not a connection problem. I'll have those blocks send ERROR. I'll also clear both lists before fetching, return early when ViewDetailsData is still empty, and guard the log line.

In the image loop, a MalformedURLException is printed and the code carries on into getImageInBlob with a URL that was never assigned. I'll add a null placeholder and skip to the next item. That keeps images aligned by index with the list, which skipping the entry outright would not. The adapter only sets speaker, topic and venue when they are present, so a recycled convertView keeps stale text. Each field needs an else branch that clears it, and the registration text and button visibility probably need the same treatment. I still need to check that part of getView.

The tests should strip the Amity_GLS_ViewWriteUpDetails items and confirm that the detail activity still opens. They should then make the write-up request fail and assert the network-unavailable toast while SeminarMainActivity stays on top. For the list, a relative "img/gls201.png" address must not stop "Eyes in the Sky" from showing. Binding position 0 into a row inflated for position 1, and the reverse, should leave the registration view that row's own seminar hides GONE.